The phone login, register, password-recovery and bind-phone screens read their strings, integers and dimensions through `AppUtils` helpers with a trailing "2" in their names: `getString2`, `getInteger2` and `getDimension2`. Colors and resource ids go through plain names (`getColor`, `getResourceId`). This makes the helper API inconsistent and harder to follow.

These screens should use the same unsuffixed accessor names as the rest of `AppUtils`. Nothing visible should change for the user:

- The phone number still reaches the next screen.
- The prompt texts are unchanged.
- The SMS countdown length is unchanged.
- The button width during the countdown is unchanged.
- The login timeout delay is unchanged.

`PhoneLoginAgainFragment` currently resolves every resource value in two steps. It first looks up an id with `AppUtils.getResourceId(name, type)`. It then passes that id to one of three helpers: `getString2`, `getInteger2` or `getDimension2`. In this file that covers:

- the `key_phone_num` bundle key, used both when reading arguments in `onCreateView` and when building the bundle in `navigateToRecoverPwd`;
- the `the_account_number_to_be_logged_in` prefix;
- the `delayed_login_duration` timeout;
- the `sms_count_down` value, used both as the initial button text and as the timer length in seconds;
- the `btn_count_down_width` dimension;
- the `get_verification_code` label.

The problem is naming, not behaviour. Colors in the sibling fragments already go through `AppUtils.getColor`, while strings, integers and dimensions carry the "2" suffix. I want every resource accessor at these call sites to follow the plain `getX` pattern. The exact state of `AppUtils` still needs a look. It probably either renames the suffixed helpers or already has unsuffixed equivalents that should be preferred. Either way, the call sites must end up on `getString`, `getInteger` and `getDimension` with the same arguments.

I could keep the suffixed helpers and add thin aliases. That would leave two names for the same lookup, which is exactly the inconsistency I am removing. So I am switching every call site directly and leaving the arguments untouched. The `getResourceId` calls and their name/type pairs stay exactly as they are. Only the outer accessor changes. The `(int)` cast on the dimension stays. The `* 1000` conversion of `sms_count_down` into milliseconds for `CountDownTimer` also stays, with the 1000 ms interval.

The bundle key needs the most care. `PhoneLoginAgainFragment.navigateToRecoverPwd` writes the phone number under the string for `key_phone_num`, and `RecoverPwdFragment.onCreate` reads it under the same resolved string. `PhoneRegisterFragment` and `BindPhoneFragment` (with `key_account_info`) follow the same pattern. If the writer and the reader resolved the key through different helpers that returned different text, the value would silently come back null. So all of these sites have to move together, and the new accessor must return the same resource text the old one did.

`PhoneRegisterFragment`, `RecoverPwdFragment` and `BindPhoneFragment` all need the same substitution in their argument reading, countdown setup and reset-to-label code. Other files probably call the suffixed helpers too. I will search the project for any remaining `getString2`, `getInteger2` or `getDimension2` uses so none are left behind. I also need to confirm how `AppUtils` defines the unsuffixed methods, especially their return types. `getInteger` must return something that works with `* 1000` for the timer length and with string concatenation for the button text. `getDimension` must return something castable to `int`.

A test should pin down the observable values. Starting `PhoneLoginAgainFragment` with a phone number in its arguments should show the account prompt followed by that number. Navigating to recover-password should deliver the same number to `RecoverPwdFragment`. Starting the countdown should set the button text to the `sms_count_down` value and the width to `btn_count_down_width`. The login timeout should be scheduled with `delayed_login_duration`. Finally, a build with the old helper names gone would show that no caller was missed.